Every job test class resets the app's static sign-in state on its own in setUp. Each class clears a slightly different subset of fields, so a test can inherit state left by an earlier one. Each test should start signed out, the way a new process would, without every class repeating that reset.

Today CommentJobsTest's setUp calls Backend.server(), then sets AppState.userInfo to null, empties accessToken, installs a userInfoResult holding an empty Bean, turns off AppUtils.loginEnabled and clears ActivityJumper.activities. The other job tests hand-copy similar lines, but they do not all match: some also clear userId or lastClickTime and some skip the activity list. That drift is the real problem. Backend.server() already detects a new test and swaps the default EventBus there, so the signed-out reset belongs in that same per-test spot, extended into a "new process" reset.

Here, then, only the userInfoResult line stays, because this screen wants a LiveData already holding an empty Bean rather than an empty one. It must run after Backend.server() so it overrides the common reset. The AppUtils import is no longer used and goes. A test should check that sign-in in one test does not leak into the next.